The tile adapter compares against bare platform numbers: -1 for "no adapter position", 0 for the touch-down action, and 8 for the underline paint flag. Comments exist only to explain what each number means, and a reader has to trust those comments to follow the logic. The code should say what it means through the framework's own named values, with no change in behavior. That makes the drag, click and attach paths easier to review and safer to edit. The same cleanup is happening in neighboring launcher classes, so this adapter should match them.

The adapter reads getBindingAdapterPosition() in several places: onTileAttached, the item lookup that returns null, onItemDragged, and the click and long-click listeners. Each place compares the result against -1, and the comments around those checks explain that -1 means the holder has no position. The two touch listeners on touchBounds compare motionEvent.getAction() to 0, with a comment saying 0 is ACTION_DOWN. In the holder constructor, the underline on actionText comes from OR-ing 8 into the paint flags, and a comment says 8 is Paint.UNDERLINE_TEXT_FLAG. All of this works. The issue is that the meaning lives in comments instead of in the code.

My fix is to use the framework constants directly: RecyclerView.NO_POSITION, MotionEvent.ACTION_DOWN and Paint.UNDERLINE_TEXT_FLAG. Their values are -1, 0 and 8, so every comparison and bitmask produces exactly the same result as before. I could add private static fields in the adapter with those values, but that would be a local copy of something the platform already names, and it could drift. Referencing the platform names also matches the parallel cleanup elsewhere, where SDK checks use Build.VERSION_CODES and visibility uses View.VISIBLE and View.GONE.

RecyclerView and MotionEvent are already imported, since the class extends RecyclerView.Adapter and the listeners take a MotionEvent. Paint is not imported yet, so I need to add the android.graphics.Paint import. I'll also trim the comments that only decoded the numbers. I'll keep the parts that still add information: the touch-down comment still says the drag is queued as soon as the finger lands, and the paint comment still says OR-ing keeps the existing flags. Some remaining comments still mention -1. That is fine, because they describe the skipped value rather than act as a lookup table.

For edge cases, I keep the bounds check in the item lookup exactly as it is. It returns null when the position is NO_POSITION or is at or beyond items.size(), which covers a holder whose list was replaced. The drag and click paths still guard only against NO_POSITION, and I am not widening those checks in a readability cleanup. I am also deliberately not switching getAction() to getActionMasked(). Masking would change how pointer-index bits are treated, and this change is meant to keep behavior identical.

Nothing outside this file needs to change for this adapter. The other launcher classes are being cleaned up the same way in parallel, and I'll keep the style consistent with them. The 0.9167 background scale and the hard-coded listener logic stay untouched, because they are real values rather than framework codes.

Since behavior is unchanged, tests should pin down that it stays unchanged. A holder with no binding position must not trigger notifyItemChanged on attach. It must make the item lookup return null. Its clicks must be ignored, and its long clicks must return false. An ACTION_DOWN on touchBounds must queue the drag request, and other actions such as ACTION_MOVE must not. After binding, actionText must keep its previous paint flags and also have the underline bit set. A drag with a valid position must still forward onTileDragged with the current position and the target.